The camera photo browser that pages through CalveRelApplication.calveRelFiles has to build against the standard Android libraries. Today it calls builder, dialog and pager methods by short, unclear names that are not the public API. Its page listener overrides methods under those same kinds of names. Its delete request also goes through a different camera interface than the sibling browse screens use. The download dialog, the delete confirmation and the "n / total" page hint should all work through the ordinary public calls. Delete should go through the shared camera API, so this screen stays consistent and maintainable alongside the others.

Right now the download dialog opens with dialog.d0(W(), "android"). The delete confirmation builds an AlertDialog.Builder through g, l, h and a(). The ViewPager gets its listener through mViewPager.c, and the anonymous OnPageChangeListener overrides methods named d and c. None of these names say what they do. The method overrides in particular will not satisfy ViewPager.OnPageChangeListener as the library declares it. The delete path also creates its Retrofit-style service from service.CameraService. The Hi camera browser, which is being moved onto app.camera.api.CameraApi at the same time, uses that interface instead.

The fix is a one-to-one mapping onto the well-known public methods, keeping every argument the same. The download dialog is shown with getSupportFragmentManager(). The builder uses setMessage, setPositiveButton, setNegativeButton and create().show(). The pager uses addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. I'm not restructuring anything, and the sibling screens (Hi, Mstar, the local browser) get the same treatment in step. Keeping all four aligned matters more than tidying any one of them. For the service, I switch the import and the class passed to HttpClient.createService to CameraApi. I still need to check that CameraApi declares getCamListCmdWithStr with the same (int, int, String) shape, so the 4003 call with getRemoteDir() still compiles and behaves the same.

Behaviour should not move. The cancel button keeps a null listener, so it only closes the dialog. The confirm button still routes to deleteCurrentFile, which sends command 4003 for the file at currentPos. That function leaves the list alone and lets onDeleteSuccess or onDeleteError handle the outcome. onPageSelected still sets currentPos and rewrites the hint as currentPos + 1 over calveRelFiles.size(). That way download and delete act on the visible page. The onPageScrolled override sits between the two renamed ones and isn't touched here. It is probably already declared correctly, but it's worth confirming so the anonymous class is complete. Other files still referencing CameraService or the unclear names probably need the same pass.

A test should check these things:
- The delete dialog shows the album_del_undone message.
- Confirm issues the 4003 request with the current item's remote dir; cancel does nothing.
- Swiping updates the 1-based hint and the index used for delete.
- The download dialog appears on the support fragment manager.